On a small phone screen the homework camera page does not work well: the "开始拍作业" action should sit within the visible screen, and a photo the student has just taken should appear on the page. It should be as wide as the page allows and keep its own proportions. Students must be able to start and check their homework without scrolling or guessing.

Fixing how pictures load and fit on the page probably touches shared image-loading code. The course tab's banner test relies on that code too. Right now the test waits until the banner's ViewPager2 has a view holder at the current item, then clicks that holder's itemView straight away and expects a WebActivity whose "Url" extra ends with "/ads/601.html". If the picture now fills in later, that click can land before the banner is ready, and the test becomes timing-dependent.

Rather than pin the test to how the adapter wires its click, I cast the itemView to an ImageView and idle with TestBackend.idleUntil until getDrawable() is non-null. Only then do I perform the click. This keeps the test about what a user would do: tap the ad once it is showing. It assumes the banner's item view is itself an ImageView, so I still need to check the adapter. The new phone-size homework test uses the same idea. It waits for a shown ImageView with a BitmapDrawable that lies within the screen, then checks that its height matches the width scaled by 24/32.